ServiceSetupTask does not build: several classes it uses are not imported, and the thumbnail result does not type-check as the view model's query. Its favorite branch also writes the holder's favorite flag into the paging field instead of the item's favorite state.

Today the class refers to ImageUrlFetcher and NewspaperViewHolder, and probably AppContainer for the view model or service lookup, without importing them. It also assigns the blockingGet result of fetchThumbnailUrls straight to viewModel.currentQuery, which probably expects a String the fetch result is not declared as. I'll add the imports and cast that result to String. I could widen the fetcher's return type instead, but other callers may depend on it, so the cast keeps the fix local. The cast will throw if the value is ever null or not a String, so that is worth keeping in mind. Both fetches still block one after the other as before.

In the other branch, holder.isFavorite is copied into catalogItem.canLoadMore, which looks like a paging flag. ResultConsumer2 treats catalogItem.previewed as the favorite state and copies it into holder.isFavorite. So the favorite flag belongs in previewed. With the current code, previewed goes stale and paging is disturbed. The copy must still happen before updateFavoriteState runs. A test should check that toggling sets previewed to match isFavorite and leaves canLoadMore untouched.